The operator that flattens each event into a completable does not let callers say whether errors from inner completables are delayed. We want every screen and coordinator binding to state that choice explicitly, so the first failing action still ends its stream immediately.

Today each binding builds an ObservableFlatMapCompletableCompletable from a source (order events through events.gate, couponEvents, a fresh subject from the factory) and a mapper such as SwitchDispatcher or CompletionMapper. It does this with two arguments, so how errors are handled is implicit. The operator's constructor probably now needs to take the error-delay choice as a third argument, the way the RxJava operator does. That means every call site has to pass it. I'm passing false everywhere, which keeps the current fail-fast behaviour. The comment in SubscriptionManager assumes this: an error from any action ends that stream.

I could keep a two-argument overload that defaults to false. That would mean fewer edits, but it hides the decision. An explicit argument makes each stream's error policy readable where the stream is built. The same edit is needed in SubscriptionHolder, SubscriptionBinder, SubscriptionManager and in both places in PlacesCoordinator, including the one chained with andThen. Any remaining callers still need a look. A test should check that with false, one inner completable erroring terminates the whole stream right away, without waiting for the other inner completables to finish.